The downloads screen may stop hearing about its downloads after the app is briefly covered, for example by a dialog that takes focus or by another app passing over it. A failed download should still be offered for retry or removal afterwards, and a running one should still be stoppable. The downloads-manager test should cover this pause-and-resume case.

The downloadsManager test starts the home screen through Screen.launchHome, which hands back only the activity. That gives me no controller to pause and resume it, so the test never checks whether the downloads list still gets progress and state changes after the activity loses the foreground. I suspect the list drops its listener on pause and does not always register it again on resume. I'll take the ActivityController from Screen.launch(null) and use controller.get() for the activity. Launching this way skips whatever launchHome waited for, so I wait up to 30000 ms myself until Screen.page shows a SectionPagerFragment, and only then open the drawer.

I place controller.pause().resume() right after the "Blue Lagoon" menu is dismissed. The checks that follow then run on a list that has been covered once: "Green Hills" is pressed and its failed download should offer retry or removal, and a running download should still stop. If the list lost its hold on its downloads, those menus or their states would come out wrong. If the fix is needed, the download fragment's listener setup on resume probably needs a look.